The click handlers and selection methods for the view-layout options (list, details, grid, large grid) have names that do not match what they do. Tapping the list item goes through a handler called "grid click" and a method called "list selected". Tapping the large grid item goes through "descending" and then "ascending". The listener callbacks carry unclear "2" suffixes. Each tap does reach the right layout today, but proving that means tracing every hop by hand. The names should say which layout each one picks, so the wiring is easy to read and hard to break.

In setupViews, tvTypeListItem goes to onGridClick, which calls onListSelected, which calls listener.onListSelected2. In NoteListFragment that callback sets ViewType.LIST_ITEM. The details item goes through onListClick and onDescendingSelected to onDescendingSelected2, which sets DETAILS_ITEM. The grid item goes through onAscendingClick and onGridSelected to onGridSelected2, which sets GIRD_ITEM. The large grid item goes through onDescendingClick and onAscendingSelected to onAscendingSelected2, which sets LARGE_ITEM. So the behaviour is right, but almost every name in the chain points at something else. Sort words like ascending and descending get mixed into layout choices. That is an easy place to slip in a real mis-wiring later.

I'll rename rather than rewire. Each private click handler gets named after the view it is bound to. Each public selector and listener callback gets named after the layout it picks: grid, list, large or details view. Where each tap ends up must not change. The renames happen together across NoteOptionsListener, NoteOptionsDialog's forwarding overrides, ActionDialog and NoteListFragment. The sort callbacks are renamed in the same pass so they stop using the bare onListSelected and onDateSelected names. The interface's onGridSelected keeps its name, so I must not rename it by accident. The public selectors on this fragment change name too. Any outside caller of the old names probably still needs a look.

The null check on listener in each selector stays as it is. A test should tap each of the four items and check that NoteListFragment ends up with the matching ViewType and saved preference. That pins down list to LIST_ITEM, details to DETAILS_ITEM, grid to GIRD_ITEM and large grid to LARGE_ITEM, both through this fragment and through ActionDialog.